The gameplay screen no longer fits the UI and engine APIs the rest of the game now uses. Its logging, delayed callbacks, music volume, label text, banner display and energy timer start all go through calls that have since been renamed or reworked, and the splash and page classes are moving over too. Bring this screen in line so it builds and behaves as before. Other code also needs to ask the gameplay screen whether a page of a given kind is open, get that page, and close it. It also needs to reach the status label.

Today `onAttached` calls `game.menuController.show()` and `dataHub.player.resetState()`. It also schedules the loading hint with `Tweens.delay(0.6f, ...)`. `setProgress` routes through `audioManager.setVolume`, `showResult` logs with `UiLog.debug`, and `setStatus` writes through `style.setProperty`. The sibling classes are switching in the same way. SplashScreen moves to `com.ui.DebugLog.log` and `Tweens.delayedCallback`, and the pages move to `style.setText`. So I follow the same vocabulary here. I use `showBanner`, `startEnergyTimer`, `delayedCallback` with the same 0.6 second delay, `setMusicVolume`, `DebugLog.log` and `style.setText`, and I drop the `UiLog` import. I still need to confirm that `showBanner` and `startEnergyTimer` cover what `show` and `resetState` did, rather than assume it.

Popups currently have no common way to find out from the screen whether another page is up. Each caller could walk `getChildren()` itself, but that spreads the same loop around. So I give the screen a lookup that takes a class and returns the first child for which `type.isInstance` holds and `disposed` is false, or null otherwise. On top of that go a boolean "is open" check and a close-by-type. Filtering on `disposed` matters because a page that has been closed but not yet detached should not count as open. `isInstance` means subclasses match too. If several pages of the same type are open, only the first in child order is returned or closed.

Closing only acts when the found widget is a `Popup`. A plain `Widget` child of the requested type is left alone, and asking to close a type that is not open does nothing. I also make `statusLabel` public, because other code probably needs to reach it directly. The remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down several cases. The lookup returns null with no matching child, and it skips a disposed instance. The "is open" check agrees with the lookup. Closing closes an open `Popup` of that type and quietly does nothing when none is open or the match is not a `Popup`. `setStatus` should still set the status code and text on the label.